unescapeHtml only understands decimal numeric references, so a hex reference like "&#x41;" throws NumberFormatException instead of giving 'A'. HTML allows hex references, written with 'x' or 'X', and real input uses them. They should decode like decimal ones.

Right now, when the character after '&' is '#' and a ';' follows, unescapeHtml hands everything between "&#" and ';' to Integer.parseInt as base 10. An 'x' there makes parseInt throw, and the whole call fails on otherwise valid text. The fix is to check the character right after '#'. If it is 'x' in either case, which Character.toLowerCase lets one comparison handle, I parse the rest up to ';' in base 16. Otherwise I keep the decimal path as it is. I keep this as a single inline expression in the existing branch, so the loop, the char cast and the named-entity handling stay as they are. The javadoc, which currently says hex throws, has to be rewritten.

Edge cases: "&#x;" leaves an empty string, so it still throws, as do junk digits. "&#;" behaves as before because ';' is not 'x'. The same decoding loop lives in several other utility classes, and each one needs the same change and comment fix. Tests should check that "&#x41;" and "&#X41;" give 'A', that "&#65;" still gives 'A', that "&#x;" still throws, and that named entities are unchanged.